Several local variables in the device-adding fragments have misleading or leftover names. The retry event in the help fragment's click handler is called `retryEvent1`, although no other retry event sits beside it. Readers of these flows should see names that state what each value is, with no change in behaviour.

In the help fragment's click handling, the "try again" branch posts a `HeaderEvent` that restores the title to `R.string.add_devices`. It then builds a `RetryEvent` for `R.id.add_device_help_solution_try_again` and posts it through `EventBus`. That local is named `retryEvent1`. The trailing digit suggests a second event or a copy-paste leftover, so a reader goes looking for a sibling that isn't there. I'll rename it to `retryEvent`. The construction and the post to `EventBus` stay exactly as they are, so subscribers receive the same event with the same id.

The same cleanup belongs in the sibling fragments. In the LAN flow, the token read from preferences is held in a variable called `name`, and that should become `token`. In the end-step fragment, `mSetParamCallback` uses a field-style prefix and suggests a set-param call, yet it is a local handler for the bind-info call, so `bindInfoHandler` fits better. Because these are renames of local variables only, there is no behaviour to test beyond confirming that everything still compiles.